Two names in the app startup are misleading. The private method in MusicApp called initImageLoader actually configures the file downloader, not an image loader. AppState's public initializer is called init2, although there is no other init it stands beside. Both should carry names that say what they do, so the startup order is easy to follow and maintain.

In onCreate, MusicApp sets instance, enables logging, and then calls initImageLoader. That method only builds a configuration through v.J(this) with 15 * 1000 timeouts. The names there are unclear, but the method is a file-downloader setup, and nothing in it loads images. The call then goes to AppState.init2(this), which has to run before setNightMode because setNightMode reads getContext().getResources(). I am renaming the private method to initFileDownloader and AppState.init2 to init. Both are pure renames: the bodies and the call order stay exactly as they are.

The method is private, so only the call in onCreate changes with it. AppState.init is public, so any other caller of init2 still needs a look. The comments that mention init2 also need updating, both in MusicApp.onCreate and in setNightMode. Behaviour does not change. The project should compile, and startup should still run the downloader setup, then AppState.init, then setNightMode, in that order.